On the My lesson screen, the teacher/instrument picker, the stage list and the "No stage has been assigned yet." message are not part of the screen's layout. The layout contains only the pager, and the activity creates the other three views itself when it starts. Because of this, they cannot be seen or adjusted in the layout editor, they ignore layout resources and styling, and the arrangement only works if the layout's root stays a vertical LinearLayout. The screen should declare all four pieces in its layout. Its behaviour must stay the same: picker on top, then the pager and the stage list sharing the height, with the message shown when there are no stages.

Today `addLessonViews` casts `mBinding.getRoot()` to a `LinearLayout` and builds three views into it. A `Spinner` goes in at index 0 with match-parent width and wrap-content height. It forces the pager to zero height with weight 1. It appends an `ExpandableListView` with the same zero-height, weight-1 parameters. Last comes a `TextView` with the hard-coded "No stage has been assigned yet." text, centred, with 24dp padding and starting as GONE. The activity keeps these in `mSpinnerTeacherInstrument`, `mStagesList` and `mTxtNoStages`. It uses them when it selects the first teacher/instrument, when it fills the stage adapter, when it sets the empty view and when it expands every group.

The cause is simply that the layout describes only the pager, so everything else has to be improvised in code. That code also quietly relies on the root being a LinearLayout and on the pager's layout params being overwritten. I want the spinner, the stage list and the empty text declared in the layout next to the pager. The generated binding class then exposes them as `spinnerTeacherInstrument`, `listStages` and `txtNoStages`, in the same way it already exposes `viewPager`. The activity already inflates through `DataBindingUtil` and reads `mBinding.viewPager`, so reading the new views from the binding is the natural fit. I don't want to keep the programmatic construction and just tidy it, and I don't want to look the views up with `findViewById`. Either way the view hierarchy would still live in two places, or the binding would get bypassed.

In the activity I'll rename `addLessonViews` to `setUpLessonViews`, because it now only wires things up. It sets the adapter and the item-selected listener on the bound spinner and the child-click listener on the bound list. The three view fields go away, and so do the imports that only the construction code needed: `Gravity`, `ViewGroup`, `LinearLayout`, `Spinner` and `TextView`. `ExpandableListView` stays because the click listener still names it. The call sites that select position 0, set the adapter, set the empty view and expand groups switch to the binding fields. I'll rewrite the method comment so it describes the arrangement rather than claiming the layout holds only the pager.

The layout file itself has to carry what the code used to set. The order is spinner, pager, stage list, empty text. The pager and the list each get zero height and weight 1 so they share the space. The empty text should be centred, padded, and initially gone, because `setEmptyView` only takes over visibility once the adapter is set. The message text probably belongs in a string resource now, but I'll still need to check how the layout declares it.

Behaviour should otherwise stay put. The listener comment about the spinner reporting the first entry once it is laid out still applies. The view is now inflated rather than added, but it is still attached before `getTeachersInstrument` runs, so the early-selection handling should behave the same. I need to confirm the layout root and ids actually match what the binding constructor expects, or inflation will fail at runtime.

A test should open the screen with a user who has several teacher/instrument pairs. It should check that the spinner lists them and that the first pair's lesson details load. Choosing another entry should load that pair's stages. The stage groups should come up expanded, and tapping a child should open the matching sub-stage. It should also cover a teacher/instrument with no stages, where the empty text becomes visible and the list stays empty.